The image target in the single-image fragment takes a boolean flag called "zoomable", but it means the opposite of its name. Passing false is what attaches zoom, and thumbnail loads pass true and get no zoom. Anyone reading a call site or the comments can easily get this backwards. I want the flag named for what it actually means, with no change to zoom behaviour.

Right now ImageFitTarget stores a `zoomable` field from its constructor. When the bitmap arrives, the zoom block runs only under `if(!zoomable)`, and inside it zoom is set up only if `originalImageView` already has a drawable and `loadMode` is 1. The full-image load in the fragment builds its target with the flag false, and thumbnail loads pass true. So "zoomable true" really means "this is a thumbnail, skip zoom". The comments in the load path and in the resource callback have to explain this inversion, which shows the name is wrong.

I could keep the name and flip its meaning, but then I would have to flip every literal at every construction site. One missed site would silently change which load gets a zoom attacher. Renaming the field and the constructor parameter to describe the thumbnail case leaves every argument value and the `!` check exactly as they are. The behaviour cannot drift, and only the two comments need their wording updated. I still want to look over every place in the file that constructs ImageFitTarget to confirm the positional booleans match the new reading. A test should confirm that a thumbnail load never sets up zoom, and that a full load with `loadMode` 1 and an existing drawable still does.